The background tasks that fetch JSON from a URL open a stream and never close it. This holds for the MP3 API parser and the YouTube parsers. Each request leaks a connection or stream, and that adds up as the user browses. The streams should always be released, whether parsing succeeds or fails.

In ParseApiMp3.doInBackground I build a URL from params[0], wrap url.openStream() in a UTF-8 InputStreamReader, and hand it to Gson. Nothing closes the reader. If Gson throws, the catch swallows the exception and model stays null, and the stream is still left open. On success it is never released either. I want try-with-resources on the reader so it closes on both paths. Adding a finally block with null checks would be clunkier. Constructing the URL inline inside the resource header means a malformed URL still throws inside the try and lands in the existing catch. Logging the link moves ahead of the try, which is harmless. The null-as-error contract with onPostExecute stays as it is.

The same leak exists in ParseYoutube and ParseYoutubeVideo, so I apply the same change to both. While I'm there, their post-processing catch blocks only print the stack trace, so I make them also call mDataYoutube.errorData() so callers hear about the failure. A test should check that the stream is closed after a Gson parse failure, and that malformed URLs still yield a null result rather than a crash.